Showing the player controls and focusing the seek bar duplicates, step for step, the code that shows the controls and focuses play. The two paths can drift apart, so a fix to one (the guard, clearing player view focus, hiding the title-only state, bumping the interaction tick) may never reach the other. The seek path should behave exactly like the play path, differing only in which control ends up focused.

Right now the non-suspend showControlsAndFocusSeek returns early when canShowPlayerControls is false. Otherwise it clears focus on distributedPlayerView, sets titleOnlyVisible to false and controlsVisible to true, and increments interactionTick. It then launches the suspend overload, which waits a frame with withFrameNanos and calls requestFocus inside runCatching. As far as I can tell this is the same sequence showControlsAndFocusPlay already runs, only with a different requester. Rather than extracting yet another shared helper, I'll have the seek function forward all its arguments to showControlsAndFocusPlay, passing seekRequester as the requester to focus. Before relying on that, I still need to check that its last parameter really is the focus target and that it does nothing more than these steps.

With the forwarding in place, the launch import goes away. The suspend overload becomes private, and it is probably unused now, so it needs a look and may be deletable. I'll rewrite the KDoc to point at the play variant. A test should pin down two things. When canShowPlayerControls is false, none of the states change. When it is true, the states update as before and focus lands on the seek requester, not the play one.